The user-info contract declares its model methods (fetchUser, fetchUserDcff, uploadAvatar) as returning an unclear type named `k` from io.reactivex rather than RxJava's Observable. They should return Observable, like the rest of the app's contracts and Retrofit services, so the model and presenter code type-checks and reads clearly.

Today UserInfoModel2 imports `io.reactivex.k` and uses it as the wrapper for all three calls. What `k` is meant to be is unclear, and it is probably not a name RxJava 2 provides. The same import appears in AccountBindingContract, MidiDetailContract, UserService and WeiXinService, so this is one consistent problem across the codebase, not a local typo. The services already back these models: UserService.getUser and getUserDcff feed fetchUser and fetchUserDcff. Model and service types therefore have to agree, and the fix has to land in all of those files together rather than in this contract alone.

I am keeping the signatures and BaseJson type arguments exactly as they are. That includes uploadAvatar's (uid, token, fileName, file) parameter list, which its doc comment ties to AccountBindingModel.uploadAvatar. Only the import and the return wrapper change. I could add an adapter or alias for `k`, but that would keep the unclear name alive, so I am not doing it. The classes that implement UserInfoModel2, and the presenters that subscribe to it, still need a look to confirm they return and consume Observable. The main check is that the project compiles, with the implementations passing the service Observables straight through.